The reset-password screen does not compile. Its view annotations refer to view ids through `R.ViewId`, which is not how the project's generated resource class exposes ids, and the JSON callback is imported from a `callback` package that no longer matches where the project's networking callback lives. The same mismatches appear in the other password and code screens of the user module. I want the reset-password activity to build again against the project's real resource ids and networking package, with no change to how the screen behaves.

Right now `ResetPasswordActivity` binds its username, code, password fields and both buttons with `@BindView(R.ViewId.…)`. It wires `clickCode`, `clickLogin` and the password-visibility toggle through `@OnClick` and `@OnCheckedChanged` on the same `R.ViewId` references. It also imports `JsonCallback` from `callback`. The view ids live under `R.id`, and the callback class is in `app.network`. So the file cannot resolve these symbols, and none of the Butter Knife bindings compile.

The fix is a straight rename. Every `R.ViewId.x` becomes `R.id.x` with the same id names: `et_username`, `et_code`, `btn_code`, `et_pwd`, `btn_update`, `iv_pwd_show_two`. The import becomes `app.network.JsonCallback`. I am not introducing any alias or wrapper class for `ViewId`, because the generated `R` class is the source of truth. Other files in the module probably already import `app.network.JsonCallback`, so matching that keeps things consistent. The `crypto.CodeEncoder` import stays as it is.

The binding class `ResetPasswordActivity_ViewBinding` has to change in step. It calls `Utils.findRequiredView` and `castView` with the same ids, and it uses unclear annotation types `x0_2` and `i_2` where `@UiThread` and `@CallSuper` belong. `UpdatePwdActivity` and `SignCodeAct` need the same id cleanup, and `SignCodeAct` also needs its imports and event-bus post fixed. A check should confirm that the module compiles. It should also confirm that tapping the code and update buttons and toggling password visibility still reach `clickCode`, `clickLogin` and `showHidenPwds`.